Several anonymous callback overrides in this activity use a meaningless single-letter parameter name, `l`, in the `CountDownTimer` tick callbacks. Other screens in the app share the same habit. Readers can't tell what the value means without looking up the framework signature. The parameters should carry descriptive names matching the documented API meaning. Behaviour must stay exactly the same.

This activity has several `CountDownTimer` instances. One runs for 3000 ms and the others for 2000 ms, all with a 1000 ms interval. Each overrides `onTick(long l)` with an empty body, and only the finish callback does real work. The name `l` says nothing. The value is the time remaining, which the Android documentation calls `millisUntilFinished`, so I'll rename it to that in every tick override here.

Because the bodies never read the parameter, the rename can't change behaviour. There's no reference to update and no overload question, since Java parameter names aren't part of the method signature. I'm renaming rather than pulling the repeated timer setup into a helper because the goal is readability with zero behavioural risk, and a refactor would widen the change. The same cleanup belongs in the sibling screens for consistency. There the tick and web-error callbacks, the radio-group checked-change listener and the item-click listener get names like `millisUntilFinished`, `errorCode`, `checkedId` and `position`. Where a body does use the old name, such as an index into a list, that use has to be updated too. No new test is needed beyond confirming the project still compiles and the timed button-tint resets behave as before.